The data API class no longer builds against the helper classes it depends on. The thread handlers on the attribution helper and on the event logger, the login target on the Facebook and Google sign-in helpers, the callback for the bootstrap login request, and the attribution reporting, campaign and storage calls on the conversion path now have different names. I want the class to compile against the current helpers and to behave exactly as it does now. Login, page views, the delayed Meta deeplink check and AppsFlyer conversion handling must keep working the same way.

At startup the class takes the `AttributeHelper` singleton and reads its `ThreadHandlers`. If they are non-null, it schedules the Meta deferred-deeplink check 2000 ms later. `logPV` posts a `PageViewTask` on the `EventLogger` handler. Login case 1 stores the adapter on `FacebookLogin.instance` and case 2 stores it on `GoogleSignInHelper.getInstance(activity)`. Both then start `LoginDispatchActivity` with the matching `launchType`. The bootstrap request builds an `ApiRequest` from a `LoginBootstrap` body and sends it with a callback that wraps the listener. The conversion handler reports the payload, picks a deeplink and hands off either to `handleDeeplink` or to the campaign path. It then hashes the map without `is_first_launch` and stores that hash under "af.conversion.hash".

The helpers have been reshaped, and every one of those touch points now uses a name that no longer matches. The handler fields are now `handler` on `AttributeHelper` and `logThread` on `EventLogger`. The adapter slot on the login helpers is `loginTarget`, which matches `LoginHandler`. `LoginHandler` casts `loginTarget` to a top-level `LoginListenerAdapter` rather than a nested type here. So I probably need to check that the adapter built in this class is that top-level type, or the cast will fail at login time. The reporting call is now `EventReporter.reportAfCallback`. The campaign calls are `AttributeHelper.reportLaunch` and `handleAdjustCampaign`, and the storage call is `SpStorage.saveInt`. The bootstrap request's callback becomes `FallbackLoginCallback`. Since the request sends a login bootstrap body, a login-side callback fits it better than the old logout-named one, which I can then drop from the imports.

I am treating this as a pure rename. I could add forwarding aliases on the helpers so this class stays untouched. That would keep two names alive for each member, and `LoginHandler` and `LoginDispatchActivity` have already moved to the new names. Pointing this class at the same names keeps the SDK consistent. I will not change any control flow.

Some edge cases must survive. The null check on the attribution handlers stays, so the Meta check is still skipped when there are none. `logPV` dereferences `logThread.handler` just as it did before, and I leave that path alone. `saveInt` keeps the hash-then-key argument order. The first-launch branch still stores the hash unconditionally as the baseline. The later branch still compares against `getInt("af.conversion.hash", 0)` and acts only when the value differs. `is_first_launch` is still removed from the caller's map before hashing. The deeplink filter still prefers `af_dp` over `deep_link_value`.

Outside this class, I need to confirm a few things. The helpers expose exactly these members with compatible signatures. `FallbackLoginCallback` accepts the same listener the old callback took. `reportAfCallback` takes the same four string arguments. I will also check the other callers of the old names.

A test should check conversion handling. A first launch reports with code "1" and saves the hash. A later launch with a changed payload reports "10" and overwrites the hash. A later launch with an identical payload does nothing. It should also check the routing: a deeplink with the app scheme goes to `handleDeeplink` plus `reportLaunch`, and a missing one goes to `handleAdjustCampaign`. For login, the test should check that `loginTarget` is set before the dispatch activity starts. It should also check that the Google success and failure paths reach the listener through the cast in `LoginHandler`.